The Black Friday offer screen is wired through helpers whose names say nothing about what they do: a one-letter receiver class, a numbered lambda for the preferences editor, and anonymous calls to mark the user premium and to register the receiver. The countdown display also cannot be kept with the rest of the action dispatcher while the activity hides its binding. I want the screen to use clearly named, standard pieces and to expose what its collaborators need, with no change to what the user sees. Otherwise no one can safely maintain the purchase flow.

Right now the activity gets its preferences editor lazily through SwitchLambda(this, 4), a switch-style lambda whose meaning depends on an index. It marks the user premium with e_2.z(this) after committing "is_premium", and in onStart it builds a d_2 receiver. On Tiramisu and above it registers that receiver through ReceiverCompat.registerReceiverCompat. Otherwise it uses plain registerReceiver. Before that it calls MathUtils.checkNetworkState(this, false). The product list is built with ArrayUtilsKt.listOf. What e_2, d_2 and index 4 stand for is unclear from their names. Anyone reading the purchase path has to chase each one to learn that it is a network receiver, a premium setter, or a dependency lookup.

My plan is to name each piece directly. The receiver becomes NetworkChangeReceiver(this). The premium call becomes setPremium() from the ad manager package. The editor comes from a plain lazy block that calls Koin's get<SharedPreferences.Editor>(), keeping LazyThreadSafetyMode.SYNCHRONIZED. Registration on Tiramisu goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which states the export choice explicitly. The pre-Tiramisu branch stays as it is. The product list uses the standard library listOf. I prefer this to keeping the indexed lambda and the wrapper classes, because those only forward to the same work and hide it. The ContextCompat call is the documented way to pass the export flag.

The countdown handler, kind 1 of the action dispatcher, is moving back into ActionDispatcher. That code reads activity.binding and sets the hours, minutes and seconds text, so binding can no longer be private. I also drop private from productDetails, pendingText and queryProductDetails. Some other helper, probably the product query job, likely reads or drives them, and I still need to confirm which callers touch each one. Inside queryProductDetails, ProductDetailsCallback takes its continuation as CancellableContinuation<Any?>. The coroutine there is typed to ProductDetails?, so I cast the continuation where it is passed in rather than change the callback's signature.

Dropping the MathUtils.checkNetworkState(this, false) call is the one real behavioural question. Without it, the screen's initial network state depends on what the receiver does when it is registered. CONNECTIVITY_ACTION has historically been a sticky broadcast, so the receiver probably fires once right away. I still need to check that NetworkChangeReceiver handles that first delivery the same way the explicit check did. I also need to check that starting offline still shows the right state instead of waiting for a change.

A few other things need a look. setPremium() is called without an explicit receiver, so it has to resolve on the activity, and I have to confirm it does the same work e_2.z did. The Koin module has to provide a SharedPreferences.Editor binding, or the lazy lookup will fail the first time it is used. The "is_premium" commit and the try block around ad teardown stay the same. The matching entry in the pending dispatcher is being removed at the same time, so kind 1 must exist in exactly one place.

For tests, I want coverage of three things. The timer callback should drive the three text fields through ActionDispatcher kind 1 using the two-digit strings PromoTimer produces. The receiver should register with the not-exported flag on Tiramisu and above, and through the plain call below that. A successful purchase should still persist the premium flag and finish the activity even if ad teardown throws. Finally, building the activity should resolve the editor from the container without error.